Screens import a click modifier for list rows, cards and buttons from several different packages: components, ui.modifier, garnevio, design, appui and app.resources. Call sites should use one shared click modifier so that click handling stays consistent and there is a single place to maintain it.

In this about screen, AboutSimpleListItem picks its click behaviour from the copyable flag. Copyable entries get focusHighlight plus a click that calls onCopyClick. The others get focusIndication plus a click that calls onClick. Both use clickableItem imported from components. Other screens import their own clickableItem from different packages, and some call it with a label or a plain lambda. That spread means behaviour can drift between screens. I'm moving every call site to app.resources.clickableInternal. I'm keeping each site's own argument shape and its position in the modifier chain, because order matters: here the clickable sits before padding, so the touch area covers the padded row.

The copyable branching and the focus modifiers stay exactly as they are, so only the import and the two calls change here. Other files switch imports the same way. A few also move Body1Text and Body2Text imports to ui.text. I still need to confirm that clickableInternal offers the label-taking overload that MenuItemCard uses. A UI test should check that clicking a copyable entry calls onCopyClick and clicking any other entry calls onClick.